The counter of in-flight sutra downloads is named `App.isSutraDownload`, which reads like a yes/no flag even though it holds an integer that goes up and down. That name misleads anyone reading the notification or download code. It should get a name that says it is a count, and behaviour should stay exactly the same.

Right now `SutraDownloadTask.run()` adds one to `App.isSutraDownload`, logs its value and pokes `localNotification?.onDownloadChange()` before the flow starts. `startDownloadWatch` waits until `App.downloadNow` no longer holds the sutra id, then subtracts one and signals the notification again. So the field is a running count of active downloads. The `is` prefix suggests a boolean, which invites bugs such as someone assigning 0/1 or testing it as a flag. I'll rename it to `sutraDownloadCount` rather than turning it into a real boolean, because it has to count downloads that overlap.

This is a pure rename. The companion declaration in `App`, the increment and log line in `run()`, the KDoc that mentions the field, and the decrement in `startDownloadWatch` all change together. The log text changes to match the new name. Other readers, probably in the notification code, still need a search so nothing keeps the old name. A test would pin down that one run raises the count by one and that the watch lowers it back after the id leaves `downloadNow`.